The game canvas's fields and constants carry names that say nothing true about what they hold. The team's score lives in a field called `catchChance` and the target in `edgeChance`. Overs per innings sit in `fieldCols`, and the striker's index in `ballState`. The screen to return to after an innings is `cursorIndex`, and so on. That makes the rules, the scrolling and the menus hard to read or change safely.

Rename them so each name says what the value means. The behaviour must stay identical, and the reflection-based tests must keep passing and keep checking the same values.

The tests reach into the canvas by reflection, using the field name as a string through `g.i`, `g.b`, `g.get` and `g.set`. That makes the names part of the test contract. Reading them side by side with what the assertions expect shows how far off they are. `catchChance` is the running team total. `edgeChance` is the target, asserted to be one more than the first-innings score. `fieldCols` is total overs, 5 for a quick match and 8 in the ODI. `dustLevel` is balls per over. `cursorY` holds the extras, and `ballState` is the striker's index. `cursorIndex` is the return screen, 18 for won, 19 for lost and 20 for a tie. `lastMenu` is the sound-off flag, and `bowlerRuns` is the knockout draw. Many others follow the same pattern.

I am only renaming, not restructuring. Moving the state into smaller objects is tempting, but every reflective lookup and the static layout the canvas depends on would then have to change at once. That is a much larger, riskier step. A one-to-one rename keeps each field's type, storage and every write path exactly as it is, so behaviour cannot drift. The constants get the same treatment. The sprite frame indices become names that describe the meter, pace and spin sprites. The mode bytes become practice batting, practice bowling, quick match, ODI and knockout. The `decidedChoice` values become player-bats and player-bowls. Their numeric values stay as they are.

The trap is that some old names come back with a different meaning. In the ODI test, `cameraX` currently means the most overs one bowler may bowl, asserted as 2. The scroll test, meanwhile, writes the real camera position through `cameraX2`. After the rename, `cameraX` becomes the camera's x and the per-bowler limit gets its own descriptive name. A reflective lookup for a missing field fails loudly, but one for a reused name silently reads the wrong value. So I map old to new in one pass, from a single table, rather than editing names one after another. I will grep for every string literal afterwards. The scroll check also swaps `flashTimer` for `lastCameraY` as the base for the 40-pixel move, and the buffer tile and offset names replace `pulseTimer`, `glowTimer`, `cameraX3` and `cameraY2`.

Beyond the canvas itself, every test that names canvas state has to follow. That includes the match tests and the rules tests, with `ballOwner`, `isGameOver` and `ballInPlay` becoming the runs, wide and wicket of a ball. It also includes the nets tests, with shot names, the practice shot, the striker's hand, ball released and ball hit. Probably the loader or other helpers also refer to fields or methods by name and still need a look. `scrollMap` is called by name and keeps its name, as do `battingStats`, `ballYTargets`, `decidedChoice`, `hasAnswered` and `messageActive`.

Some fields remain whose meaning I am less sure of, such as `fieldIndex` and `lastCameraX`. I leave them alone rather than guess. A wrong descriptive name is worse than a neutral one.

The existing tests are the check. They should pass unchanged in substance: the same states, the same expected numbers (50 to get in 5 overs, a knockout target of 55 to 65 or 65 to 75, 2 overs per bowler, and the return screens 18, 19 and 20). They should also keep the same label text, "Sound Off" and "Sound On". If any assertion now reads a different field than before, that is the reused-name mistake showing up. So I want every renamed lookup to land on a field that exists and holds the value its assertion describes.